The preferences screen's string helper is called "localized string", but it only reads string resources by id, so the name misleads. The helper and several view fields are getting clearer names. Every listener that uses them, including the hop condition chooser, must keep building and behaving exactly as before.

When the hop condition preference is tapped, HopConditionClickListener builds an ArrayAdapter from two strings: the "immediate" choice and the "wait" choice. It fetches each one through the activity's getLocalizedString helper and shows them in an AlertDialog. The comment says the order matters, because HopConditionChoiceListener stores the tapped index as hop_condition. So position 0 must remain immediate and position 1 must remain wait.

The helper is being renamed to getResourceString, which describes what it does. Every caller has to follow the rename, or the build breaks. I could keep the old name as an alias, but that leaves two names for the same call. I could also call getString directly, but the other listeners use the same helper with format arguments, so going through it everywhere keeps them consistent. The same rename touches ThresholdSeekBarListener, ThresholdSaveListener, HopConditionChoiceListener and NoTrafficAttemptsSaveListener, along with their field renames. A test should confirm two things: the chooser still lists immediate then wait, and picking index 1 still leads into the wait-period dialog.